The enhance stone item and the Curios bridge each number repeated modifier rows on one attribute in their own copy of the same inline logic: the first row keeps the bare path, later rows get _1, _2 and so on. Two copies can drift apart and give mismatched modifier ids. Both should use one shared rule so ids stay identical and stable.

Right now the entry builder in EnhanceStoneItem merges a counter per attribute path and appends "_" plus the index whenever the index is above zero. CurioBridgeImpl repeats the same merge and suffix with its own counters map and then prefixes the stone id and "_curio_". The logic is small, but it decides persistent modifier ids. If one copy changes, say to start at _0 or key on the full attribute id, the two places stop agreeing, and existing modifiers may no longer match by id.

I'll move it into a public static helper on EnhanceStoneItem that takes the counters map and the attribute path and returns the indexed path. Both callers then use it. The mutation of the caller's map stays, because the index depends on row order. A pure function would need the index passed in, and each caller would have to count again. Keying on getPath alone means two attributes with the same path in different namespaces share a counter, as they do today. A test should check that "armor" three times gives armor, armor_1, armor_2, and that another path starts fresh.